The template list screen has two problems. When it follows the system theme, it shows the dark layout whenever the night-mode flag is anything other than explicitly "no", including when it is undefined. It should use the light layout unless night mode is actually on. Also, reloading templates clears the shared job list on a background thread while the UI may still be reading it, which can crash or show inconsistent data.

In the theme branch for isMode == 0, the code masks uiMode with UI_MODE_NIGHT_MASK and picks layoutWhite only when the result equals UI_MODE_NIGHT_NO. If the value is UI_MODE_NIGHT_UNDEFINED, the check fails and the dark layout wins. Turning the test around to st != UI_MODE_NIGHT_YES makes light the default and dark the explicit case. That is the intended meaning, and it costs nothing.

The loading Runnable clears myjoblis and then appends each JobLocal to it while iterating the cursor, all off the main thread. Adapters or click handlers probably read myjoblis on the UI thread, so they can see an empty or half-filled list, or hit a concurrent modification. Wrapping access in a lock would spread through every reader. It is simpler to build a local final list and swap the reference over through mhandler.post. Because that post is queued before msg_readLocal is sent to the same handler, the new job list is in place before the template result is handled. If the query throws, the swap still runs, now with whatever was collected. Before, the old list was left cleared and partly filled. A test should check that the job list is complete once msg_readLocal is handled, and that an undefined night mode gives the white layout.